The reduce screen no longer fits the rest of the app. It pulls its list adapter, button helper and refresh layout from packages the other screens have moved away from, and it obtains its view model and disables pull-to-refresh through calls with unclear names like `b.a(...)` and `.f(false)`. Nobody can tell what these do. The screen should build against the same adapter, refresh-layout library and Koin view-model lookup as the charge, goods and report screens. Its behaviour must not change: one five-row list, refresh switched off once data arrives, and the confirm button enabled only then.

Right now `ReduceActivity` gets its `ReduceViewModel` through `b.a(this, ReduceViewModel::class, null, null)`, imported from `a.k.a.b`. It builds the list with `SugarAdapter` from `app.ui.dialog.adapter`, registering `ReduceListHolder` through `bindHolder`. It uses `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and calls `.f(false)` on it after the five rows are added. It also reads `mViewModel.getStatusLiveData()` for the `ListStateBinder`. The same kind of migration is going through the charge, goods and report screens. They now import `SugarAdapter` from `com.ralvovio.paperall.view.sugaradapter`, register holders with `addHolder`, and use `com.scwang.smart.refresh.layout.SmartRefreshLayout` with named methods like `setEnableLoadMore` and `finishRefresh`. This activity has to follow, or it stops building against the shared types.

For the view model I'll use Koin's `getViewModel(ReduceViewModel::class, null, null)` inside the existing `lazy`. The arguments stay the same, so the lookup itself is unchanged. `ChargeListActivity` uses the `by viewModel()` delegate, and I could switch to that. But the `by lazy` wrapper here is what the rest of the class already expects, and keeping it makes the change smaller. `.f(false)` becomes `setEnableRefresh(false)`. The surrounding code says refresh should be off once the list is filled. I have to be sure I pick refresh and not load-more, because the other screens call `setEnableLoadMore`, and copying that would be wrong here.

`setEnabledState` is used further down for the confirm button. Rather than rename every call site, I'll import `com.ralvovio.paperall.common.setBtnEnable` under the alias `setEnabledState`. That keeps the body unchanged. I still need to check that `setBtnEnable` accepts the same receiver and arguments as the old extension. `getStatusLiveData()` becomes the Kotlin property `statusLiveData`, so I should confirm that `ReduceViewModel` exposes it in that form.

The companion object becomes `launcher`. Any caller that writes `ReduceActivity.Launcher.startForResult` would break. Callers that write `ReduceActivity.startForResult` are unaffected. I'll search for references to the companion name before settling this. The `EXTRA_REDUCE_BEAN` key and the `startForResult(context, reduceBean)` signature stay as they are, so result handling in the calling screen is not touched. The new `SugarAdapterBuilder` takes `reduceList` directly. I need to check whether it needs an explicit type parameter, as the report fragment now declares `SugarAdapterBuilder<Any?>`.

A test should open the screen with a `ReduceBean` and check the following. The view model resolves through Koin. The list shows the five rows after a single `notifyDataSetChanged`. Refresh is disabled on the refresh layout after data arrives. The confirm button stays disabled until the bean is emitted, then becomes enabled and clickable. A compile check that `startForResult` still resolves for its callers covers the companion rename.